The share poster adapter does not compile. It imports the base adapter, view holder and image loader from packages where they no longer live. It also sets two constraint-layout parameters under names that do not exist on ConstraintLayout.LayoutParams. The invitation code should again be placed on the poster at the clamped vertical and horizontal fractions, so the share screen builds and shows the code where intended.

SharePosterAdapter extends BaseRecyclerAdapter<BaseViewHolder>. It imports that class and BaseViewHolder from app.adapter, and ImageLoader from app.image. The base adapter now sits in the adapter package, and the image loader other code uses is com.app.presenter.ImageLoader, so I point the imports there. The ChatBubbleUtil import is unrelated and stays as it is. I should check that the two ImageLoader classes expose the same load calls, because this adapter probably calls load on it elsewhere. I also must not confuse it with the dialog in the dialogs package that happens to be called ImageLoader. The base adapter gains an onCreateItemView hook, but this adapter needs nothing from it.

The positioning block assigns the clamped center_y and center_x to fields named wl26 and wV25, which are unclear and not real ConstraintLayout.LayoutParams members. Given the vertical and horizontal fractions, they map to verticalBias and horizontalBias. The existing clamp to 0..1 stays, since bias values outside that range misbehave. A test should pin down that fractions below 0 or above 1 end up at the edges, and that the code view gets half the screen width.